The phone layout helper in the test base measures a window at a fixed 1080x2340 pixels and claims this is 360x780 dp. That only holds at density 3. A test running at Robolectric's default density lays out a far larger dp window and quietly passes reach checks that a real phone would fail. Phone layout tests should reliably stand for a real phone screen.

Today layOutPhone measures the decor view with exact 1080 by 2340 pixel specs and lays it out. Its doc comment promises 360x780 dp, but that conversion holds only when density is 3. Under Robolectric's default density those pixels work out to many more dp. Assertions like assertInReach then see fields as reachable when a real phone would push them off screen. I'm adding an assertTrue at the top that checks the display density is 3f. Its message tells the author to run at @Config(qualifiers = "xxhdpi"). I'm also updating the doc comment to name xxhdpi.

I could instead compute the pixel size from the current density. But then the phone would no longer match a fixed 1080x2340 pixel screen, and tests at other densities would drift from the phone they claim to model. Failing loudly is clearer. Every test that calls layOutPhone now needs the xxhdpi qualifier, including RetailerCallTest, ApprovalsTest and ExpenseTest. Once it runs at the real size, the expense test's reach checks must be narrowed. Fields like enter_to_place and srt_km become reachable only after "Others" or "Bike" is picked.